Several names in the lock screen code describe something other than what they hold or do, and reading it is misleading. Fields that hold the lock view's size and the edges of the unlock drag area are named after PIN attempts and lockout time. A flag that blocks key presses after a wrong PIN is named as if a bitmap were ready. The sound and vibrate settings sit in flags named for first run and saving. A call that hides the lock is named as if it played a sound. Rename these so each name says what it means. Lock screen behaviour must stay exactly the same.

In PipLockView, the ints pinEntryCount, lockoutSeconds, maxAttempts and pinAttempts have nothing to do with PIN attempts. SlideUnlockTouchListener stores the wallpaper layout's height and width in pinAttempts and maxAttempts. It stores width / 5 * 2 and width / 5 * 3, the left and right edges of the middle fifth, in lockoutSeconds and pinEntryCount. It then uses them to test for a touch in the top middle area and to turn y into a drag frame. I want to call them lockHeight, lockWidth, zipAreaLeft and zipAreaRight. The same kind of mismatch affects bitmapReady. PinKeyListener ignores every key while it is true, and a wrong PIN sets it, so keysBlocked is the honest name. ImageUtil's statics are misnamed in the same way, and their own doc comments already say what they really hold. isEnabled is a pending new PIN, isFirstRun the sound setting, isSaved the vibrate setting and isLocked the passcode setting. They become newPinPending, soundEnabled, vibrateEnabled and passcodeEnabled.

Beyond the fields, PIPLockApp.playSound is what takes the lock off the screen, and stopSound is what brings it back. I rename them hideLockView and showLockView. Preferences.getBackground1 and setBackground1 hold the zip theme index, so they become getZipTheme and setZipTheme. I only want to rename the methods. The stored preference key should stay as it is, or users lose the theme they chose, and that still needs a look inside Preferences. I am not adding any wrappers that keep the old names. The names are misleading, and two names for one thing would keep the confusion alive.

There are some small cleanups in the same code. setVisibility(8) and setVisibility(0) carry a comment to explain them. PipLockView extends FrameLayout, so GONE and VISIBLE are inherited and can replace the bare numbers. The local w that holds TIME_12_24 becomes timeFormat and is assigned where it is declared, since the null start did nothing. In PinKeyListener, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, which matches how PipLockView opens the same file. ImageUtil gains a passcodeEnabled, and PipLockView already has an instance field with that name. They live in different classes, so the static has to be qualified with ImageUtil wherever it is used.

Every call site has to move together. That includes PipLockView, PinKeyListener, SlideUnlockTouchListener, PIPLockActivity_Change_Theme and probably other files that use these statics. LockScreenTest needs its references updated too. Its assertions should not change. The app-start test must still show that showLockView puts a lock on screen and hideLockView clears the overlays. The wrong-PIN test must still show that keys are blocked, then unblocked with an empty PIN, and that the right PIN then unlocks. If those pass with their expectations unchanged, the behaviour is the same.